On the classic board, tokens are not drawn on the cells where the board draws them. The AI cell table puts the board in the square 0..480, but the camera frames the board around 0, 0. Tokens and other placements should land exactly on their cells.

AiTable lays out the 73 classic cells around CENTRE 240 with RADIUS 220, so every centre falls inside 0..480. Its comment says ModeController.getLimit keeps centres within that square. TargetFinder's camera corners and focus frame the board around 0, 0, so anything placed from this table sits offset from the drawn cells. Setting CENTRE to 0 moves the ring and spokes onto the origin with the same radius and step, and the table is still computed once. I am not shifting the camera to 240, because the camera framing is the board's real coordinate system.

Once centres can be negative, the other code has to follow. MainGame.packWithin must clamp to -limit..limit, not 0..limit. ModeController.computeOffset should interpolate between real cell centres, taken from this table when the session is enabled. ContainerNode.layout should draw a board view at minus its corner. A test should check that the player's token is drawn within a few pixels of the point where the board draws its current cell, after a roll.